ListingCard's parameter names don't match what they do, which makes it easy to pass the wrong thing. The one called `colors` sets the corner radius. The one called `elevation` never touches the card's shadow and ends up as the image height. `label`, `subtitle` and `labelStyle` are really the call-to-action text, the practical details and the text alignment. Callers also have to supply `compact` and a radius even when the defaults would do. Please give these parameters honest names (`cornerRadius`, `imageHeight`, `ctaText`, `practicalDetails`, `textAlign`) and sensible defaults, and have the card use the app theme from its new location.

Today ListingCard wraps a Chip inside AppTheme. The Chip's shape is a RoundedCornerShape when the nullable Dp called `colors` is set, and a RectangleShape otherwise. Its elevation is a fixed 4dp when `compact` is true and the Material default otherwise. Its container is always white. The Float `elevation` parameter is passed straight to FormCardContent, and the existing comment says it is not used for the card. So the name describes a shadow the card never gets, and `colors` describes colours it never sets. The fix is to rename the parameters after their real roles. The alternative would be to make `elevation` drive the shadow, but that would change behaviour for every caller and leave the content with no height input.

`elevation` becomes `imageHeight`, and I am also changing its type from Float to Dp. Because FormCardContent is called positionally, its fourth parameter probably needs to become a Dp too, so that signature needs a look. I am giving `compact` a default of false and `cornerRadius` a default of null, so a plain rectangular, default-elevation card needs no extra arguments. The comment that explained the misleading `elevation` goes away.

I am also dropping the explicit `selected = false` on the Chip. Whether Chip defaults to unselected still needs checking, so that nothing changes visually. The AppTheme import moves to `app.ui.theme.AppTheme`, matching the other screens. Every call site has to switch to the new argument names, and any caller that passes a Float for the image height needs a Dp instead. A test should pin down three things: a null `cornerRadius` gives a rectangle and a set one gives rounded corners, `compact` alone controls the 4dp shadow, and `imageHeight` and `ctaText` reach the content.